When I delete a family event, it does not leave the events screen right away. It stays in the upcoming or past list until the events listener catches up, and if I was viewing that event it stays open. Deleting should remove the event from the lists at once and close it if it was the open one. A failed delete should say what went wrong.

Today EventsViewModel.deleteEvent launches repository.deleteEvent and leaves the lists alone, expecting the events listener to drop the item later. On failure it writes ErrorMessages.userMessage into the state's error field. Nothing touches selectedEventState, so a deleted event can stay selected. The continuation dispatcher already has a case 9 that does the full job: it deletes the Firestore document under "events", filters the id out of the lists, clears errorMessage, and nulls the selection only when its eventId matches. But case 9 sits in the waiting branches, so the build falls through to the error arm. I'll move it into the active when, route deleteEvent through AppTaskContinuation with switch id 9, and update the "other cases" comment.

Case 9 needs things EventsViewModel does not expose yet. The uiState and selectedEvent extensions must become MutableStateFlow so the branch can update them, and they should read eventsState and selectedEventState. It also reads state.events and copies with events, upcomingEvents and errorMessage, which EventsUiState lacks. A small adapter can make events mean upcoming plus past, keep a past event only while it is still in events, and map errorMessage to error. Tests should check that deleting an upcoming or past id removes only that item, that an unknown id leaves both lists alone, that the selection is cleared only on a match, and that a failure sets the "Could not delete event." message with its cause.